The getter methods in the shared-preferences helper class store the value they read in local variables with cryptic names like vv, vvn and vvnt. Anyone reading or debugging these methods has to work out what each variable holds, and the same meaningless name shows up for unrelated preference keys. I want each getter's local variable to say what it holds: the vibrate setting, the vibrate time, the exit value, or a status string. This should make the class easier to maintain. What each method reads, logs and returns must stay exactly as it is.

Each getter in SavedSharedPrefrence does the same thing. It opens the "Info" preferences in MODE_PRIVATE and reads one key with a default. It assigns the result to a local, logs it under the tag "Showcopref000" with the prefix "AA ", and returns it. The locals are named vv in getVibrate, vvn in getVibratetime and in every String getter, and vvnt in getexitvalue. These names tell a reader nothing. vvn also stands for an int vibrate time in one method and a String status in others, which makes skimming the class confusing.

There is nothing wrong with behaviour here. The need is readability: a reviewer looking at getbackupstatus or getActivityVisibleStatus should see straight away that the value is a status flag. In getVibratetime it should be plain that the value is a time.

I'm going with a plain local rename. getVibrate gets vibrate, getVibratetime gets vibrateTime, and getexitvalue gets exit. Every String getter gets status, since those all read status-like keys: "backupvalue", "backupvalue_img", "status", "statuslocal", "reminders", "actstatus". I thought about dropping the local and returning the call result directly. That would mean reading the preference twice for the log, or removing the log, and either one changes behaviour. I also thought about renaming the methods themselves, since names like getonlinetatus_online and the class name are clumsy too. But these are public, and several are static, so callers elsewhere depend on them. Renaming them would spread the work across the project, so I'm leaving signatures alone. The log tag and the "AA " prefix stay as they are as well, because someone may be filtering logcat on them.

The edge cases are scoping and shadowing. Every local lives inside its own method, so giving several methods a local called status causes no clash. None of these methods takes a parameter with the new names; they take act or activity. I should still check that the class has no field called status, exit or vibrate that a local would shadow. That would compile fine but could confuse later edits. exit is not a Java keyword, so it is fine as an identifier.

Nothing outside the class should need to change. Locals are invisible to callers, and the keys, defaults, return types and log output are all unchanged. The setters such as savevibratetime, insertexit and savestatus_local are untouched. The unusual indentation in the two vibrate getters can stay as it is, so the change stays limited to names.

A test should lock in that behaviour is unchanged. With an empty "Info" preferences file, getVibrate and getVibratetime return 0, getexitvalue returns 0, and the String getters return "no", except getActivityVisibleStatus, which returns "mainactivity". After writing values through the matching setters, each getter should return what was written. A Robolectric-style test against a real SharedPreferences would cover this. A successful compile already confirms the rename is consistent within each method.